Saving a feed item as an image is unreliable. Today the view's drawing cache is read off the main thread, and the bitmap being saved may be the cache itself, which the view can change or recycle. The view should be captured on the main thread into a bitmap that the save owns, so saved images stay correct.

Right now saveViewAsImage builds an Observable on the view, maps it through captureView, then applies subscribeOn(IoScheduler.io()). Because subscribeOn moves the whole upstream, captureView runs on the io thread. It enables the drawing cache and reads it there, but view drawing must stay on the UI thread. captureView also returns the view's drawing cache directly, so saveBitmap writes a bitmap that the view still owns. If the view rebuilds or frees its cache during the write, the file can come out wrong or fail.

My fix is to use observeOn(IoScheduler.io()) after captureView. The capture then runs on the thread that subscribes, which is presumably the main thread from a click handler (worth checking). The write still runs on io, and the toasts still run on main. In captureView I will return Bitmap.createBitmap of the cache, which makes an independent copy. I considered keeping subscribeOn and posting the capture, but observeOn is the smaller change.

A test should check that captureView runs on the main thread and that the saved bitmap is not the drawing cache object itself.